The accessors on ManagerRegistry have names that don't match what they return. getTrackingManager returns the session, getStorageManager returns the statistics cache, and similar mismatches exist elsewhere. Callers and tests are hard to read. The accessors should be named for their roles, and every caller, including this statistics graph test, should use those names.

This graph test reads the active publisher's id through getTrackingManager().getActiveAccount(). It then pulls that publisher's daily statistics through getStorageManager().getPublisherStatistics(publisherId) and compares the day count with the chart's x values. Both accessor names hide what they return. The first is really the session, and other tests already assign it to a SessionManager variable. The second holds cached per-account statistics. The registry is being renamed to getSessionManager and getStatisticsCache, with matching renames for the ad cache and zone manager. Any caller still using the old names will stop compiling, so this file has to follow.

I'm doing a plain rename, not keeping the old names as deprecated aliases. Aliases would leave two names for one object and defeat the goal. In this test only the two accessor calls change. The assertions on day count and on the label order stay exactly as they are, so the test keeps checking the same behaviour through the new names. I still need to sweep the other tests and AdcashApi for leftover callers of the old names.